The HGrid entity region view has two problems. Its entity-type and revision filter dropdowns list every value of the enum, not the filters the current context says it supports, so users see options that do not apply. Collecting the selected library objects also leaves the tree component pointing at the last selected row. That can disturb later rendering or row-based logic. The dropdowns should offer only the supported filters, and reading the selection should leave the component's row state as it was.

Right now, getSupportedEntityTypeFilters and getSupportedRevisionFilters call this.param.getContext().getSupportedEntityTypeFilters() and getSupportedRevTypeFilters() and then discard the result. The RichSelectItem lists are built from EntityTypeFilter.values() and RevisionOptionsFilter.values(). The context's answer is ignored, so the lists hold every enum constant. The fix is to iterate the collection the context returns. That also removes the discarded call. I'm assuming the return types can be iterated with the enum element types. That needs a look, along with whether they can be null, because a null would now throw where the old code did not.

In the selection method, the loop over getSelectedRowKeys() sets the component's row key for each key and reads getRowData() to get the HGridNode. After the loop the component is left on whichever row came last. That is a classic ADF/Trinidad pitfall when the current row is later assumed. I'll capture getRowKey() before iterating and restore it with setRowKey afterwards, outside the null check on rowKeySet, so it is harmless when nothing is selected. A test should check that the dropdowns contain exactly the context's supported filters, and that the row key after the call equals the one before it.